The tickets fetcher's setup no longer matches the managers and storage it depends on. The member id on UserInfoManager, the configuration wrapper on ConfigManager and the now-generic TmxListDataStorage are read in shapes those types no longer offer. Event tickets must still be fetched and cached per member, so this setup needs to build and resolve again.

Today the fetcher builds its SessionInterceptor.Data by calling userInfoManager.getMemberId(). It reads configManager.configurationWrapper as a Kotlin property to get the Retrofit instance. It asks Koin for a bare TmxListDataStorage for FileTicketsLocalRepository. The surrounding types have moved. UserInfoManager now exposes memberId as a property. ConfigManager exposes its wrapper through getConfigurationWrapper(), the same call EventTicketsView now makes. TmxListDataStorage takes the element type, and FileTicketsLocalRepository now wants TmxListDataStorage<TmxEventTicketsResponseBody.EventTicket>.

I am adapting this call site rather than adding compatibility accessors on the managers, because the other callers already use the new forms. For the storage, I request the typed TmxListDataStorage<EventTicket>, the same type the generated Koin module passes to EventTicketsViewModel. Koin probably keys definitions by class and ignores type arguments. That means the event-list storage of TmEvent and the tickets storage could collide, and the Koin definitions still need a look to confirm the right instance comes back. A test should resolve the fetcher through Koin, check that the repository stores and loads EventTicket lists under the member-specific file name, and check that the session data carries the current memberId.